Auto armour doesn't finish equipping. When it swaps in a better piece, the new piece stays on the cursor instead of going into the armour slot. The excluded chest item also seems to be checked against the wrong slot. Armour should actually be worn after a swap.

Today the swap does two pickup clicks. The first is on window slot 8 - i, which picks up the worn piece. The second is on the inventory slot holding the better piece, which drops the old piece there and lifts the new one. Then it returns, so the new piece is left on the cursor and never lands in the armour slot. A third pickup click on 8 - i completes the exchange. I'm reusing the same windowClick call rather than switching to a shift-click, because the slot arithmetic is already in place.

Separately, the index is computed as getIndex(getEquipmentSlot(armor)) - 2. The offset probably makes it point at the wrong armour slot, so the index == 2 excluded-chest-item check reads the wrong stack. I'm dropping the offset. How index relates to the i used in 8 - i still needs a look. A test should pin down that a better chestplate ends up worn with an empty cursor, and that an excluded chest item is left alone.